The action type box in the contributor workspace binds straight to the raw selected value. It has no proper list of choices and no way to drive selection the way our other list-backed combo boxes do. The box should list the batch action's available choices and keep the user's selection in sync with the workspace.

Today getActionType returns selectorSource as a plain SelectableValue<?>. That gives the action type box the current value but not the set of ContributorSelector options to list. So the box cannot populate its items or handle selection consistently with other list-bound widgets. selectorSource is really an OwnedSelectableValue<ContributorSelector>, which exposes getOptions(). The list-based binding helpers (ItemBinding, ListSelectionHelper) already exist for this. I'll return an ItemBinding built from a ListSelectionHelper owned by the workspace, fed with those options.

The cast assumes selectorSource is always constructed as an OwnedSelectableValue of ContributorSelector. That needs checking where it is created. Each call makes a new helper, so callers should fetch it once when binding. The view code that uses getActionType must change from a SelectableValue binding to an ItemBinding one. A test should check that the binding lists exactly the selector options and that choosing an item updates the selected ContributorSelector.